The moments-categories adapter, like several other classes in the app module, refers to layout and id resources through the nested classes R$id and R$layout instead of the usual R.id and R.layout. It should use the standard resource references consistently, so the code reads normally and fits the rest of the project.

Today AdapterMomentsCategories imports R$id and R$layout separately. It looks up txtValue in bindViews through R$id, and in createView it inflates layout_moment_category through R$layout. The dollar-sign names are the JVM binary names of the nested classes, but in source they are unusual and hard to read, and the project elsewhere imports R directly. The fix is to import com.daltador.alive.R once and qualify each reference as R.id or R.layout. The resource values and the inflate call stay the same, including inflating with a null parent, so nothing changes at runtime.

The same cleanup applies to PhonePickerController, EditTextDialog and DorbenoFragment, and to other files. EditTextDialog also imports com.daltador.alive.common.R, which clashes with a plain import of com.daltador.alive.R, so that file needs a look to make sure it compiles. No behavioural test is needed. A successful build, and the adapter still binding and inflating its row, cover it.